The TouchListener's null check imports Intrinsics from a local checks package and passes the name before the value. The feedback classes should use the standard Kotlin runtime helpers with their real argument order, so the code builds against the stdlib and any null failure names the right parameter.

In the case-0 branch, TouchListener casts obj to FeedbackListActivity and calls checkNotNullParameter with the string "this$0" first and the activity second. It gets Intrinsics from a checks package instead of kotlin.jvm.internal. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. So once the import moves to the stdlib class, the current order would pass the literal as the value to check and the activity where the name belongs. The switch has to swap both arguments, not just the import.

The sibling feedback classes need the same treatment. FeedbackType, FeedbackCallback, FeedbackViewHolder and the coroutine classes need their Intrinsics, Unit, Continuation, SuspendLambda and ResultKt references moved to the stdlib types, and every argument pair reordered. Any other users of the checks package probably need a look too. A test should pin down that a null activity makes the listener throw with a message naming "this$0", and that a non-null one goes on to the action handling.